The comment above the first-pass branch of the wapmenu servlet only says the XML converter reloads the servlet with ACTION=REPLACE. It does not say how the phone number travels through that round trip, so readers cannot tell why the raw parameter is encoded there.

When ACTION is null, the servlet sends WML that points the XMLConverter at this same servlet with ACTION=REPLACE. The PHONE value in that inner URL comes from request.getParameter("PHONE") and goes through URLEncoder.encode. It does not use the local PHONE variable, which already has its first '+' or space replaced with %2B. A reader could easily take that for an oversight and "fix" it by passing PHONE instead. That would escape the number twice once the REPLACE request runs the same replaceFirst on its own PHONE value. The space in the pattern is probably there because a '+' in a query string can come back decoded as a space.

So I only want to add to the comment. It should say that the number goes in exactly as the phone sent it, encoded, and that the REPLACE request escapes its '+' again. I am not changing any code, so the behaviour stays as it is. No test needs to change. The only check is that the file still compiles and the URL-building logic stays exactly as it is.